The toString of FloorMoveObj builds each field label with a throwaway StringBuilder that is converted back to a String before being appended. This is noisy and hard to read. It should read as plain string concatenation, with the output text exactly the same. This matches the cleanup happening across the other model and utility classes.

Right now toString starts a StringBuffer with "BBFloorMoveObj [ ". For moveId and availableFlag it creates a new StringBuilder, appends the label and field, calls toString, and appends that to the buffer. Then it appends two ", " separators and closes with " ]". The intermediate builder adds nothing. Plain concatenation like "moveId = " + m_strMoveId produces the same text, and the compiler turns it into equivalent code.

I am not trying to fix the doubled separator. The comment says each field is followed by two separators, giving ", , ", so that output stays. Concatenation also renders a null m_strMoveId as "null", just as StringBuilder.append did, and the boolean prints identically. A test should compare the full toString result before and after for both a null and a non-null moveId, with the flag set both true and false. LinkObj, StepGenerator and the other files get the same kind of tidy-up.